On the rotate and turn-walk screens, the beat sound can misbehave when the next beat arrives while the previous sound is still playing. On a real device the media player is strict about which calls are allowed in which state, so a wrong call can leave it in an error state and the beat goes silent. Instead, the sound should start over from the beginning and keep playing on every beat. The tests should run under those real-device rules so they catch this kind of mistake.

The rotate and turn-walk tests currently use the shadow media player's default invalid-state behaviour. That default probably lets calls through that a real player would reject, so the existing check on `rotate.mediaPlayer.isPlaying()` proves little. The likely cause is that the beat handler calls `start` again, or stops and restarts, on a player that is still playing. Whether that works depends on state rules the lenient shadow does not enforce. I still need to read each activity's beat code to confirm which call breaks. The fix that fits a strict player is to rewind to zero when the sound is already playing, and start it otherwise. I prefer that over stopping and re-preparing, which forces another prepare. I also prefer it over making a new player per beat, which churns resources.

In the tests, I switch each player to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` right after setup. The player only exists once the activity is built, so this has to come after setup. In `RotateActivity` the interval is already 2000. After the existing one-second idle, another 2000 ms brings a beat while the sound still plays, and it must still report playing.

`TurnWalkActivity` needs a "time" extra of 1 so that it actually reaches walking. I wait up to 6000 ms for `turn.walking`. Then 2500 ms at a 1200 interval covers two beats, so the second beat lands mid-sound. The other walk and line games probably share the same beat pattern. Their tests and handlers get the same treatment: the same emulation and a "still playing after overlap" assertion.